The digit display view still leans on unclear helper names. Its binding is typed as ClockNumberViewBinding, and the pixel-change limit goes through opaque duration helpers to express three minutes in milliseconds. The static property setup also uses an unclear reflection holder. This code should read plainly and use the names the rest of the code base is moving to, so the view stays understandable and keeps compiling alongside those renames.

Right now getBinding casts the delegate's value to ClockNumberViewBinding. The edit-mode path in the constructor builds its inflater from that same class. getPixelChangeLimit pulls a companion from fs0 and converts a three-minute duration built with AppUtils3.toDuration and the ks0 units into milliseconds. The static initializer touches ReflectionHolder.factory before it fills bindingProperties. Other views are being moved to clearer binding and reflection names; for example, ItemSelectionFragment and SelectionPage now touch ReflectionFactory.INSTANCE. This view should follow suit. I'll switch the binding type to DigitDisplayBinding in both the getter and the edit-mode factory call, because those two places must agree or the cast fails. The static setup will touch ReflectionFactory.INSTANCE.

For the limit, I'll use TimeUnit.MINUTES.toMillis(3) instead of keeping the obscure duration helpers. It gives the same 180000 ms and says what it means at a glance. It also avoids depending on the companion lookup, which did nothing useful here. I still need to check that DigitDisplayBinding exposes the same view fields the rest of this class reads, such as the high and low digit views used for alpha. Any caller that expects the old binding type needs a look too.

A test should pin getPixelChangeLimit to 180000. It should also confirm that the view inflates in edit mode without a ClassCastException.